The app-level component type that every subcomponent depends on is being renamed from AppComponent to ApplicationComponent. The generated component classes, including ActivityComponent4, still refer to the old name in their fields, constructors, builder setters and builder precondition checks, so they will not compile. Every reference must use the new name.

ActivityComponent4 holds an appComponent field typed as AppComponent, and takes one in its constructor. Its Builder also holds an AppComponent field and exposes an appComponent(AppComponent) setter that null-checks through Preconditions3.b. In build(), Preconditions3.a checks that both appComponent and the HelpOthersFilterFragment were set, and it passes AppComponent.class as the required type. Once the dependency type is renamed, every one of those references breaks. The setter overrides FragmentComponent5.Builder, so its parameter type probably has to match whatever that interface now declares.

This is a pure rename, so behavior stays the same. The field, constructor, setter and build() check just switch to ApplicationComponent. I keep the member and method names as appComponent, because callers invoke the builder by that name. The same change runs through DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl, FragmentComponent15 and probably more files. The check is a clean compile, plus a builder test that build() still fails when appComponent is unset.